The restart lambda that re-invokes EpgGrid declares its composer, its captured text-style field and its changed-flag conversion with opaque types and helpers: T.n_2, app.functional.o_2 and T.v_2.O. That makes the class hard to read and out of step with the other restart lambdas in the project, which are moving to the real Compose runtime and UI types. I want this wrapper to state plainly that it works with a Composer, a Modifier and the runtime's changed-flag conversion. The argument order and flag values must stay exactly as they are.

ContentLambdaWrapper captures EpgGrid's arguments and replays them in invoke. Right now it casts the first invoke argument to T.n_2. It stores textStyle as app.functional.o_2. It turns widthPx with bit 0 forced on, and heightPx as is, into flag words via T.v_2.O. Those names say nothing about their role. The composer parameter is a Compose Composer. The textStyle slot is a Modifier. T.v_2.O is the changed-flag update that recomposition applies, RecomposeScopeImplKt.updateChangedFlags. Sibling classes such as ContentCallback, GenderSelectorLambda and SyravoLambda are being moved to those same types, so this file should follow suit.

I am only retyping, not changing behavior. The composer cast becomes a cast to Composer. The textStyle field and its constructor parameter become Modifier. The two flag computations call updateChangedFlags with the same inputs: widthPx | 1 and heightPx unchanged. I keep the field name textStyle even though it now holds a Modifier. Renaming it would ripple into callers, and the type alone already makes the meaning clearer. The argument order passed to EpgGrid, with the composer and the two flag words placed before paddingPx, must not move, as the existing comment warns. The import of app.functional.o_2 goes, and imports for Composer, RecomposeScopeImplKt and Modifier come in. The gt interfaces stay as they are.

EpgGrid's signature and every place that constructs this wrapper probably need their textStyle argument typed as Modifier too, so those still need checking. A test should build the wrapper with, say, widthPx 0 and 6. It should confirm that EpgGrid receives flags computed from 1 and 7 and from the unchanged heightPx. It should also confirm that paddingPx still comes last and that the Modifier passes through untouched.